The generated binding classes call visibility, text and listener helpers through several overlapping wrapper objects. This one uses CommonBindingAdapters; others use ViewBindingAdapters, VisibilityAdapters, TextAdapters, BindingAdapters2, ViewBindings or TextViewBindings. Many of these only forward to the same underlying adapters, so the same operation, such as showing a view or rendering HTML text, has several names and possibly slightly different behaviour. I want every binding in this screen to call the shared adapters directly, with views, texts and the app bar behaving exactly as before, so the duplicate wrappers can eventually be retired.

Right now the rebind method in DoAddressReturnWhoActivityBinding sends all of its custom work through CommonBindingAdapters. It uses setContentText for the transaction id and every file and term content field, and setVisible for rows that depend on completed, notCompleted, extraVisible, hasSubCoins, loading and the hasFileContent flags. The info icon goes through setDisplayed and the app bar through setAppBarAction. The plain text assignments already call TextViewBindingAdapter, and the click wiring already calls ViewBindingAdapter, so only the CommonBindingAdapters calls break the pattern.

The root issue is duplication. Across the project the same few operations sit behind many facades. The ViewBindings object in the walletconnect package is a clear example: it forwards setVisible, setVisibleOrGone and setHtmlText straight to BindingAdapters. With that many names for one action, it is hard to tell which adapter a layout will actually use. I am moving every call site onto the canonical BindingAdapters methods and onto the extension function for the app bar, so that each operation has one implementation.

The mapping for this file is mostly mechanical. setContentText becomes BindingAdapters.setHtmlText and setVisible becomes BindingAdapters.setVisible. setDisplayed is the call that needs care. Nothing beside it says whether the icon keeps its place, but the matching canonical method is probably setVisibleOrInvisible, not setVisibleOrGone. I still need to open CommonBindingAdapters.setDisplayed and confirm it hides with INVISIBLE before I commit to that. Otherwise the header could shift when iconShown flips. setAppBarAction probably registers an offset-changed listener on the AppBarLayout, which is why ViewExtensionsKt.setOffsetChangedListener fits. I have to check that it accepts the type of appBarAction and that it replaces any earlier listener rather than stacking a new one on each rebind. I could leave a thin CommonBindingAdapters in place that forwards to these methods. That would keep the wrapper layer this work exists to remove, so I am calling the targets directly.

For edge cases, the deleted ViewBindings signatures took Boolean? and String?, so the canonical adapters probably tolerate null. I still need to confirm that setHtmlText does something sensible with a null txId or file content, and check that the argument types compile against String rather than CharSequence. The visibility logic itself must not change. txAddressText stays tied to completed, and labelOne, headerRow and cityInput stay tied to notCompleted, as the comment in the method describes. The dirty-flag masks, the API 11 guard around setAlpha and the null-activity listener detachment all stay as they are.

Other files need the same treatment. BookOrderFragmentBinding, ExchangeBtcListBinding, DualButtonItemBinding, FragmentTradeBinding, AssetStatusBinding2 and BankAccountCertifyBinding move to BindingAdapters for visibility and HTML, and to TextBindingAdapter for text. After that, the TextBindingAdapters and ViewBindings objects in the walletconnect file have no callers and can go, along with their TextView import. I also need to search for any remaining callers of CommonBindingAdapters before deciding whether it can be deleted.

A test should bind this activity in both the completed and not-completed states. It should check that txAddressText is visible only after completion and that the notCompleted rows are visible only before it. It should check that infoIcon becomes INVISIBLE, not GONE, when iconShown is false. It should check that HTML in the term and file contents renders as styled text, and that a null transaction id does not crash. Finally, it should confirm that scrolling the app bar still triggers appBarAction exactly once per offset change.